Every network call in the home screen (and in the channel, adults and series screens) builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so threads and memory pile up as the user moves around the app. Separately, requests that post form fields read the activity's shared paramHash field only when Volley builds the body on its own thread. If another call replaces that field first, the earlier request can send the wrong parameters. Requests should share one queue and always post the parameters they were created with.

Right now, each method that talks to the server in HomeActivity calls Volley.newRequestQueue(this) and then adds a single request to the queue it just made. That covers sendUserDataVolley, checkOrgLoginVolley and several JSON and string requests. Volley.newRequestQueue builds a queue, starts it with its dispatcher threads, and hands it back. Nothing here ever calls stop on it. So every call leaves a running queue behind, and because it was built from the activity context, it probably also keeps the activity alive for as long as those threads run. ExoMobileChannelsActivity and AdultsMobileActivity even carry comments that admit a new queue is created for every call.

The fix is one queue for the whole process, reached through a small accessor, AppRequestQueue.get(context). I expect it to create the queue once from the application context, not the activity, so no screen gets pinned in memory. Other options are a queue field on each activity, stopped in onDestroy, or a queue held on a custom Application class. A per-activity field still duplicates threads across screens and needs teardown in every class. A shared accessor lets each call site become a one-line swap, and each file can drop its import of com.android.volley.toolbox.Volley.

The second problem is how parameters are captured. sendUserDataVolley fills the HomeActivity.paramHash field and then builds an anonymous request whose getParams reads paramHash. Volley calls getParams on its network thread, after queue.add has already returned. If another call reassigns the field in that window, this request posts the other call's fields. Sharing one queue does not cause this, but it is the right moment to fix it. I'll add a final field to each anonymous request that copies the outer paramHash when the request is built. getParams then resolves to that copy, and the shadowing keeps each getParams body unchanged. This only holds because the code replaces the field with a new map rather than editing the old one. If some caller does mutate the map in place, a copy of the reference won't protect it, so each caller still needs a look. A null map still means no form body, which matches the existing null check in the other screens.

The same edits apply to the other files. In TvSeriesMobileActivity, ExoMobileChannelsActivity and AdultsMobileActivity, the queue calls switch over and the anonymous requests capture paramHash. The old comments that warned about the late read are replaced with a short note.

While I'm in the two player activities, there is a related lifecycle gap. onPause releases the player, but a queued reconnect on reconnectHandler can still fire replayRunnable. onResume also never restarts playback. So onPause should remove the pending replayRunnable callback. onResume should call playChannel(playingChannel) again when a channel was playing and mExoPlayer is null.

For tests, the first thing to pin down is that repeated calls to AppRequestQueue.get return the same instance, whether given an activity or a different context. The second is a request's posted parameters: build the request, reassign paramHash on the activity, then call getParams and check it still returns the original map, or null when the field was null. For the players, pause and resume should bring back playback of the same channel. Pausing while a retry is pending should not make the retry fire later.